The accessors and parameters in Creature and Screen are misnamed. getLives and getLevel actually return the current and maximum health, and countdown's parameter has the unclear name "spe". Callers misread what these return, for example the health bar in GameCanvas. Names should say what the values are.

In Creature, getLives returns GameState.health and getLevel returns GameState.maxHealth. countdown(int spe) subtracts spe from GameState.health, clamps it at 0 and plays frame 5. Screen has the same confusion: its short fields lives and level are a per-screen health and a maximum that also feeds the score. GameCanvas draws a bar using getLives over getLevel, which reads like lives divided by level. So I'll rename the Creature accessors to getHealth and getMaxHealth and the parameter to amount, which matches Screen.countdown's existing parameter name. Creature extends Screen and its accessors are final, so the two classes have to be renamed together, or Creature would no longer override Screen's methods consistently.

Everything else has to follow. In Screen that means the fields, the accessors, the comments, and the save/load calls. The write and read order stays as it is, so existing save data still loads. The GameCanvas caller and its comment need updating. While I'm here, Screen's eatDot, canMove and advanceSeq's parameter get clearer names, and GameState's call sites change with them. Behaviour must not change. A test should check that the bar width is unchanged, that countdown still clamps health at 0, and that Screen still scores maxHealth × multiplier × 5.